The main screen lists every word in the dictionary, and the search field on it does nothing. Users have to scroll a long list to find a word. Typing in the search box should narrow the list to the words that begin with the typed text. Clearing the box should bring back the full list.

Right now onCreate in MainActivity opens the DataBase and calls showWords("") once, so the list always holds every entry. showWords already takes a text argument, but the class comment says nothing about the search field, and nothing ties the R.id.search EditText to it. The smallest fix is a TextWatcher on that field whose onTextChanged calls showWords with the current text, leaving the query logic as it is. I am not adding a separate filter over the adapter because showWords already does the database lookup. I still need to check how showWords matches case, since entries look upper-case ("MO…") and the user types lower case.

The test in MainActivityTest should pin three things. Typing "mo" shows 4 rows, and every row starts with "MO". Clearing the text restores exactly entries(). Typing "xyz" leaves listView with a count of 0. Together these cover the prefix match, the reset to the full list, and the case with no matches.